The dialog box code uses several variable and parameter names that say the wrong thing about what they hold. This makes the class hard to read and easy to misuse. The field holding the speaker's name is called `text`, though it is never dialog text. A padding value used only for vertical spacing is named as if it were horizontal. A frame count has a meaningless name. The option parameters are named as if they were a single option, when they are really counts. I'd like these names to describe their contents accurately. Behaviour should not change at all.

Right now `DialogBox` keeps the trimmed speaker string in a private field named `text`. That field is used in three places. The constructor path that sets `mode` and `animId` stores `speaker.trim()` into it. `computePanelLayout` sizes `panelWidth` from its length times `DrawUtil.cjkCharWidth`. The panel drawing code passes it to `DrawUtil.drawOutlinedString` centred over the panel. Anyone reading the draw code would reasonably assume `text` is the dialog body, when the body actually lives in `lines`. So I'll call the field `speakerName`. It is private, so only this class has to change.

In `computeBoxLayout`, the local `boxXPadding` feeds `boxHeight` (twice, with the line height) and `textY`. Both are vertical quantities. Sitting next to `textXPadding`, which really is horizontal, the name suggests the two are siblings on the same axis. Renaming it `boxYPadding` makes the arithmetic read correctly. The value stays 12 and every expression stays the same.

In `drawAnimation`, `len2` holds the result of `anim.getPartCount(animStyle)`. It decides whether `frameIndex` advances or wraps to 0, and the wrap happens once `frameIndex` is no longer below the count minus one. `partCount` says exactly that. The comparison itself I leave as it is.

`showOptions(String[] options, int option)` wraps its int in an array and passes it to `showOptionGroups`. That method then assigns the array to `this.optionCounts`. The parameter named `option` looks like a selected index, but it lands in `optionCounts`, so it is a count. I'll rename the parameters to `optionCount` and `optionCounts`. Inside `showOptionGroups`, the assignment then reads `this.optionCounts = optionCounts`, so the `this.` qualifier is now required and I must keep it. Without it the field would silently never be set. Java parameter names aren't part of the signature, so callers of these public methods are unaffected. The Javadoc for `showOptions` still documents only `options`, and it could be updated later.

I considered going further, for example renaming the panel and box fields or the `GameData.index`/`GameData.count` uses, which read oddly as screen dimensions. But those names are shared across files, and this pass should stay local to one file with no effect outside it. No other file needs edits. A test, or a quick manual check, should confirm three things. The speaker panel still shows the trimmed name and its width still scales with name length. The dialog box height and text position are unchanged. Option menus still pick up their counts, which mostly guards against the shadowing mistake above.